The reward display API in RewardManager is confusing. showReward takes a different path from the flow that shows ordinary and doubled prizes, and it has no way to ask for a doubled result. Meanwhile the prize-list dialog always marks the reward as doubled, yet its name does not say so. I want one reward entry point that can show a normal or a doubled result through the same flow. I also want the always-doubled list dialog to carry a name that says what it does, so callers stop picking the wrong dialog.

Right now showReward hands off to showPrizeWithCallback. The neighbouring method, and showDoubleReward, go through showPrizeFlow, with false and true respectively. So a plain reward and a doubled reward take two different paths even though showPrizeFlow already takes the double flag. I'll give showReward a boolean isDouble and route it straight into showPrizeFlow. That makes a separate doubled wrapper redundant. Whether showPrizeWithCallback still has other callers needs a look. I'm also dropping @Nullable on the listener here, and I still need to check how showPrizeFlow treats a null listener.

The prize-list dialog always sets double reward to true and gives only a receive button. I'm renaming it from showPrizeListDialog to showDoubleReward, so the name matches that behaviour. The old showDoubleReward has exactly the same parameter types, so it has to go before the rename. The two cannot coexist.

That same-signature overlap is the real hazard. Any existing caller of the old showDoubleReward will still compile, but it will quietly start showing the list dialog instead of the prize flow. I need to find every such caller and move the ones that want the flow to showReward(..., true). Calls to showPrizeListDialog need renaming, and every showReward call needs the new flag. A test should pin down that showReward with false and with true reaches showPrizeFlow with that flag. It should also check that showDoubleReward shows the list dialog with double set and only the receive button.